The program lists are reached through names tied to old calendar dates: getEventArray21 through getEventArray24 for the four race days, and getEventArray09 for the Formula E schedule. The data underneath has moved on. The race days now load from resources such as program25, program26 and program27, and the Formula E list loads from feprogram13. The names no longer say what they hold, and every new season will make them more misleading. Callers should be able to tell the first, second, third and fourth day and the Formula E list apart by name alone. Behaviour must not change.

In the program screen, the click handler picks a day's list by switching on tabLayout.getSelectedTabPosition(). Positions 0 to 3 map to getEventArray21 through getEventArray24. setList does the same by comparing day against first_day, second_day and third_day. Everything else falls through to the fourth list, and Formula E mode uses getEventArray09. Program.getProgram fills those fields from raw resources: feprogram13 goes into the 09 slot, and program25, program26 and program27 go into the next slots. So the numbers in the names are leftover dates that now mean nothing. The fix is to name the lists by role: first day, second day, third day, fourth day, and FE.

I could make the accessors take a day index. The tab switch hints at that, since position maps one to one onto a list. But the Formula E list isn't a day, and setList branches on mode as well as day. A plain rename of the fields, getters and setters in Program keeps every call site's shape and order, so the risk stays low. This fragment's four-way switch and its day branches only swap names. The tab selection and the inner setList call behave as before.

Other callers must change together with it. NotificationManager's initAlarms, cancelAlarmOf and setAlarmOf name all five lists. ProgramTest.allEvents does too. The Javadoc on getProgram should say "the four F1 day lists" in place of "21 to 24". A test should check that allEvents still gathers the FE list and all four day lists. It should also check that each list matches the resource parsed into it, so that no list gets swapped during the rename.